The constructor of SaveTaskUseCase names its parameters with the same "m" prefix as the fields they fill (mApiManager, mDatabaseManager, and so on). This makes it hard to tell fields from arguments, and it breaks the naming rule of reserving "m" for members. The parameters should carry plain names, with behaviour unchanged, matching the cleanup going on in the other use cases.

Right now the SaveTaskUseCase constructor takes six parameters: mGetChosenServerUseCase, mSaveAttachmentUseCase, mSaveTaskNotificationsUseCase, mApiManager, mDatabaseManager and mSharedPreferencesManager. It passes mDatabaseManager to super and assigns each one to the field of the same name through this. That works, but every parameter shadows its field. The only thing keeping the assignments correct is the this. qualifier, and a line that leaves it out would silently assign a parameter to itself. The same pattern sits in SaveDeviationUseCase, GetDeviationsUseCase, SaveDeviationNotificationsUseCase and elsewhere, so I'm treating this as one naming sweep.

I'll rename the parameters to getChosenServerUseCase, saveAttachmentUseCase, saveTaskNotificationsUseCase, apiManager, databaseManager and sharedPreferencesManager. I'll keep the field names, because other code probably refers to them, and keep the this. assignments so nothing changes in behaviour. The order and types stay the same, so callers and any DI wiring need no change. Java only passes parameters by position, so the names don't affect call sites. The call to super still receives the database manager. No new test is needed. The existing tests that build SaveTaskUseCase should keep compiling and passing, which shows each field still gets the argument in the same position.